The VTB linked-account popup fails to compile. It imports its view binding from a bare `databinding` package, and it uses `separator` and `setPriceText` extension helpers that no longer resolve. The popup needs to build again and still show the bonuses label and the balance the same way.

VtbLinkedPopup imports DialogVtbLinkedBinding from a top-level `databinding` package, but the generated binding lives in `ru.welnonix.databinding`. It also builds the balance label with `String.separator()` and pulls in `setPriceText` from `ru.welnonix.util.extension`. Neither name resolves any more. The sibling VtbLinkedSlideDownDialog is being fixed the same way: it switches to the `ru.welnonix.databinding` binding, uses `String.SPACE`, and uses `setAmount` from the same extension package. So I follow its lead and make this popup use those names too.

For the amount helper, I import `setAmount` aliased as `setPriceText`. That keeps the existing call sites in this class untouched and keeps the change small. I still need to confirm that `setAmount`'s signature matches how `setPriceText` is called here. I also need to confirm that `SPACE` gives the same gap that `separator()` gave, so the label still reads as bonuses text, a space, then the tinted balance. A build of the module is the main check. A UI test could pin down the text of balanceTextView.